Screen readers cannot identify the close icon on our base dialogs, the custom message dialog and the searchable list dialog, because it has no spoken label. It should be announced as "Close" so users who rely on accessibility services can dismiss these dialogs.

The dialog tests check what a user can perceive by comparing `Host.texts` on the dialog root with a fixed string. Today that string for `CustomDialog` is the title, the message and the two buttons. For the list dialog it is the items and "Done". The close icon adds nothing, and I take that to mean it is an image with no content description, so TalkBack reads it as an unlabeled button. The fix I want is a localizable "Close" content description on the icon in both dialog layouts. I don't want a visible text label, because that would change the look. The same gap probably affects other icon-only controls. The home screen's change-location button looks like one, so I'll label it "Change location" in the same pass.

The tests should pin down where "Close" falls in the traversal order, because that is the order a screen reader uses. In `CustomDialog` it comes right after the title and before the message. In the list dialog it comes first, ahead of the items. Getting this wrong makes the expected strings fail. `ChangeLocationTest` waits on the home screen's text ending a certain way, so its expectation needs "Change location" after "Connect". Button behaviour stays as it is, and the positive, negative and search assertions that follow still hold.